When a PDF is opened in the app's viewer, the page count never reaches the caller, so the "page x of y" label and any page-count logic stay empty. The count should be reported once the document's first content loads, because users need to know where they are in the file.

Today AppPdfViewer passes the viewer a lambda for onFirstContentLoad that reads `document` directly and calls onPageCount only when it is non-null. The viewer probably keeps the listener from the first composition. At that point the document is still null because it loads asynchronously. When the first content arrives, that stale lambda still sees null, and onPageCount is never called. The LaunchedEffect keyed on document is not affected, since it restarts with each new value.

I can't easily make the viewer pick up a new listener, and keying a remember on document would not help if the viewer holds on to the first one. So I'll wrap `document` in rememberUpdatedState and have the lambda read the current value through it. Then even the first-captured listener reports the latest document's pageCount, and it still does nothing while the document is null. A test should open a downloaded PDF on a host that really draws the viewer's pages and check that the page count label appears.